After a login change, the "My Music" favourites/playlist view can fail to redraw. When the account changes, the view waits for the cloud song fetch to trigger the redraw. But if there is no online-favourites item to fetch for, or the fetch comes back with an empty song list, nothing refreshes. The list then keeps showing stale entries. The view should always refresh after the playlist data is rebuilt, whether or not cloud songs come back.

When the playlist list is rebuilt, the loop over `list` calls `mFavController.getFavoritesSongs(...)` for the item with listid -1 only when `accountchange` is true. The redraw after rebuilding `mFavPlayListData` is then skipped whenever `accountchange` is true, on the assumption that `mFavListner` will redraw later. That assumption breaks twice. First, if no item has listid -1, no fetch is started, so nobody redraws. Second, the listener's runnable returns early when `whichList` is null or empty, without calling `notifyDataSetChanged()`. So an empty or failed fetch also leaves the view stale.

I'm fixing both holes. In the loop I'll track whether a cloud fetch was actually started, and post the UI refresh when the account did not change or when no fetch was started. In the listener's empty-list branch I'll still leave the count untouched, but call `notifyDataSetChanged()` before returning, and update the comment to match. I'm not going to redraw unconditionally in the rebuild path. That would cause a double redraw in the normal case and could show the cloud item's count before it is filled in, which is exactly what the deferral was meant to avoid.

Edge cases: an empty `list` takes the new path and refreshes. I should check whether the listener's failure callback also reaches this runnable with null. If it goes down another path, it may need the same treatment. A test should cover three cases, each ending in exactly one visible refresh: account change with no listid -1 item, account change where the cloud fetch returns an empty list, and account change with a populated fetch whose first listid -1 item shows the new count.